Sharing a recording's workbook skips the app chooser. The code builds a chooser but discards it and starts the bare send intent instead. Users should get to choose which app receives the file, and the share-test helper should expect and unwrap that chooser.

In FileUtils, the chooser from Intent.createChooser is created and thrown away, and context.startActivity is handed sendIntent directly. So the system never offers a chooser. Our test helper sharedWorkbook in RecordingTestBase mirrors that: it takes the next started activity and asserts that it is ACTION_SEND. Once FileUtils starts the chooser, that assertion will fail, so the helper has to change too.

I'll keep the chooser that createChooser returns and start it. Setting the type on sendIntent after wrapping it is probably fine, because the chooser carries the same intent object in EXTRA_INTENT, but that still needs a look. In the helper, I'll assert that the started intent is ACTION_CHOOSER. Then I'll pull the inner intent out of EXTRA_INTENT and keep the existing checks on it: ACTION_SEND, and the EXTRA_STREAM file that opens as a Workbook. That way the tests pin down both the chooser wrapping and the file being shared.